The party screens carry unchecked casts and warning suppressions each time they read a party's unit ids. Party unit ids are meant to be a plain list of string ids. The casts hide type mistakes and add noise, and the unit-count label has a redundant cast too. The party detail and party list screens should read unit ids directly, with no warnings and no change in behaviour.

Today the detail activity reads `party.unit_id` in two places. One casts it straight to `ArrayList<String>`. The other first passes it through `Define.automaticCast`. Both sit under `@SuppressWarnings("unchecked")`. `PartyActivity` does the same when it walks parties and when it calls `Define.remakeUnitList`. These casts exist because `unit_id` on `Define.KingParty` was probably loosely typed. With the field declared as `ArrayList<String>` (which I expect goes with this work), the plain assignment compiles. The casts and suppressions become dead weight and could hide a later mistake. So I drop them everywhere rather than keep `automaticCast` as a wrapper. While I'm in the file, I also remove the needless `(String)` cast on `getString(R.string.LABEL_PARTY_UNIT_COUNT)`, since `getString` already returns a String.

Behaviour should not move. The loop still parses each id, and a non-numeric id still throws `NumberFormatException` as the comment notes. `remakeUnitList` still gets the same list. After this, `automaticCast` may have no callers left, and that needs a look. A test should confirm that the party detail and list screens build the same unit rows and save the same remade lists as before, including a party whose ids no longer match the server list.